Removing a scene object through `dropObjectRecord` in `SceneObjectRegistry` does not fully clean up. The object is unlinked and its scene is released, but its entries in `tileMap` and `overrideMap` appear to stay behind. Later lookups can then find records for objects that are gone. Every removal path should clear both maps the same way, keyed the same way as inserts and the other removals. Node unlinking and the integer packed-array tag should also go through the single shared helpers used elsewhere, not the older duplicates.

Several methods in this class do the same cleanup: remove from `tileMap` and `overrideMap`, release the scene, unlink the node, and decrement `objectCount`. Most of them build the map key as `-139155621 * actor2.id`. `dropObjectRecord` instead uses `-207778657` for `tileMap` and `470646655` for `overrideMap`. Those products probably never match the keys the entries were stored under, so the removals most likely do nothing and the records leak. The same pattern, with `-896281345` on the override map, appears in `NetworkUtil`. The fix is to use `-139155621` for both maps, matching the sibling paths. I am not changing how keys are computed, because every other path depends on that scheme.

While I'm here, I'm moving unlinking from `NodeUtil2.unlink` to `LinkedNode.unlinkNode`. The hash tables, iterators, cache and loader are switching to the same call, so each node is detached through one routine rather than two lookalikes that could drift apart. The packed array built from the buffered ints now takes `ValueType.TAG_INTEGER` instead of `ArrayType.TAG_INTEGER`. This matches how `Matrix` and `ModeUtil` now refer to the tag. Any remaining `NodeUtil2` or `ArrayType` references elsewhere still need a look.

The null guard and the `objectCount -= 926831649` step stay as they are, and so does the scene release. A test should insert an object and remove it via `dropObjectRecord`. It should then assert that neither `tileMap` nor `overrideMap` still holds its key, that `objectCount` went back to its prior value, and that the node is detached. The other removal paths should leave the registry in exactly the same state.